CircleCropTransform does not line up with Glide's public API. It extends a class referenced as d, imports c_2 for the bitmap pool, and overrides two methods both named a(). Its callers are being moved to Glide's real type names, so this class should subclass BitmapTransformation with the proper transform and id methods.

Right now CircleCropTransform extends a class imported as com.bumptech.glide.load.resource.bitmap.d. It overrides a(c_2 pool, Bitmap, int, int) to call cropCircle, and overrides a no-argument a() that returns the class name as the cache id. These names are unclear and don't correspond to the Glide API the rest of the code is moving to. Callers such as the adapter are switching their arrays to BitmapTransformation[], so this class has to actually be a BitmapTransformation. Otherwise those call sites won't compile. I'm renaming only, with no change in behaviour. The parent becomes BitmapTransformation. The pool type becomes BitmapPool, in both the override and the private cropCircle helper. The two overrides become transform(...) and getId(). @Override on each will flag any signature that doesn't match the real abstract methods.

The crop logic stays untouched, and a null source still returns null. Other users of the old identifiers, like the image loader helpers, still need a look to confirm they are converted consistently. A test should check three things: getId() still returns the class name, so cached entries stay stable; transform() yields a circular bitmap for a normal source; and the null case still returns null.